The comments in the binding classes (MainFragmentBinding, PassBinding, ItemBinding, SetPassBinding, MakeImageBinding, LikeBinding) call the rebind pass `c()`. That name is unclear and matches nothing a reader can find. The comments should name the real method, `executeBindings()`, so the dirty-flag notes make sense.

In MainFragmentBinding, two comments about mDirtyFlags mention a `c()` pass. One is in the constructor, where -1 is replaced with 0x2L. The other is in setFragment, which sets bit 0x1. That name is unclear and points readers nowhere. The method that reads and clears the dirty flags is the standard data-binding `executeBindings()`. Naming it lets someone check the claim that bit 0x1 is never tested, and see that handleClick reads mFragment when the click happens. The code itself is fine; only the wording misleads.

I'll make the same rename in PassBinding, ItemBinding, SetPassBinding, MakeImageBinding and LikeBinding. Those also cover the hasPendingBindings and setter comments, so all the bindings use one term. The longer name pushes some comment lines past the wrap width, so I'll rewrap them. I'll also fix the overlong tag-key comment in LikeBinding. No logic changes, so no test is needed. A quick compile will confirm the code still builds.